Every network failure handler in the app builds its own user-facing error text from the thrown error: use the error's message, or fall back to its string form when there is no message, then hand that to the result callback. This is copied many times in the central callback dispatcher and again in the showtime, seat and login callbacks. Any change to how failures are reported must be repeated everywhere, and the copies already differ slightly. Failure reporting should be defined once and shared, and what callers receive should stay exactly the same.

In CallbackDispatcher, each switch arm that handles a failed call does the same three steps. It takes `this.target.result` as the ResultCallback. It picks `error.getMessage()` when that is non-null and `error.toString()` otherwise. It runs `Intrinsics.checkNotNull` on the result and then calls `callback.onFailure(message)`. The arms I am touching include 5, 17, 18, 20, 21 and 22, plus several others in the same switch. Some arms run this inside a try block that catches Exception, prints the stack trace and returns. Others first check `call` and `error` with `checkNotNullParameter` and then return directly.

The same few lines appear in ShowtimeApiCallback, in two places in RetrofitCallback, and twice in LoginCallback. LoginCallback uses `Objects.requireNonNull` where the others use `Intrinsics.checkNotNull`. That difference shows how the copies drift. The null check on the message adds nothing here, because it can only fail when `toString()` returns null, and the code offers no such case.

I want one helper, `CommonUtils.notifyFailure(throwable, callback)`, that works out the message and calls `onFailure`. I considered a helper that only returns the string, with each site still calling `onFailure` itself. That would leave the dispatch repeated at every call site. Passing the callback in lets each site shrink to one line, and a later change, such as logging every failure in one place, touches one method. Before I rely on it I need to confirm that CommonUtils lives in `app.clicks2` and that the method exists there or gets added with this exact fallback rule.

The behaviour must not change. A throwable with a message still sends that message. A throwable with a null message still sends its `toString()`. An empty message is not null, so it still goes through as an empty string, and the helper must not treat blank as missing. The guard code around each call stays in place. Arms that call `Intrinsics.checkNotNull(error)` before dispatching keep that check. The arm near case 18, which has no such check inside its try, keeps whatever guard runs just before it, and I need to look at that. Where a try/catch exists, an exception thrown from inside `onFailure` is still caught and printed, because the helper call sits inside the same try. Arms without a try still let such an exception escape, as they do today.

Other files need import changes. RetrofitCallback needs an import of `app.clicks2.CommonUtils`. In LoginCallback, `java.util.Objects` becomes unused and should go, and it needs a CommonUtils import unless it already has one. CallbackDispatcher and ShowtimeApiCallback also need CommonUtils resolvable, so I need to check their imports. I should search the project for any other copy of the message-or-toString fallback feeding `onFailure`, since these are probably not the only ones.

A unit test of the helper should pin down three cases, each checking that `onFailure` receives the exact string. A throwable with a message, such as an IOException with text, passes that text. A throwable built with no message passes its `toString()`, which includes the class name. A throwable with an empty message passes the empty string. One dispatcher arm that has a try/catch, driven with a callback whose `onFailure` throws, should confirm that the exception is still caught there rather than escaping.